On the re-registration (extra appointment slot) screen, pressing submit before picking an appointment time crashes the app. The submit button can already be enabled by the order's doctor before any slot is chosen. Submitting without a slot should send nothing and tell the user "请选择预约时间".

Right now the commit path builds `commitbean` and reads `selectTimeInfo!!.type` and `selectTimeInfo!!.class_time_id`. The comment assumes the button only becomes enabled once the slot text is filled. That assumption fails when the screen opens from an existing order: the doctor from that order enables `btn_commit` while `selectTimeInfo` is still null, so the `!!` throws. I could try to tighten the enabling logic instead, but that state is probably set in more than one place. A guard right where the value is used is the more reliable fix.

My plan is to copy `selectTimeInfo` into a local value. If it is null, I show a toast with "请选择预约时间" and return before `mPresenter?.commitRegistration` is called. If it is not null, I fill `order_type` and `class_time_id` from the local value. Phone, ID, age and sex handling stay as they are. The test should open the screen, click `btn_commit` before choosing a slot, and check that the latest toast reads "请选择预约时间". After that it continues through the normal slot selection.